Several classes keep a `Context` in a private or protected field that they assign but never read, so static analysis and the IDE flag them as unused. The wanted outcome is that these dead fields go away without changing any constructor signature or behaviour.

QMAnalyticsHelperImpl takes a Context in its constructor and stores it in mContext, but the class works only through mQuickEvent, mCacheNetworkHelper and its session id. The stored field is dead weight, and CacheNetworkHelperImpl, NetworkManagerRetrofit and QMFullDBUpdater follow the same pattern. I drop the field and its assignment in each class. I keep the Context constructor parameter, because changing constructors would ripple into every caller and, for the @Inject constructor on NetworkManagerRetrofit, probably into the dependency-injection setup. Keeping the parameter means no call site changes.

There is a catch. mContext in NetworkManagerRetrofit is protected, so a subclass may read it. I need to search for subclasses and any other users of that field before removing it. In the private cases the compiler confirms nothing else uses the field. No behaviour changes, so existing tests need only to compile and pass. Nothing new has to be pinned down.